The verify-win screen and the code around it still speak of a user's "dalvitra" in field names, parameter names, the view callback name and comments. The rest of the codebase calls the same thing a `UserCombination`, and some places use other odd names such as "selsavel" or "userSeixtain". This mix makes the screen hard to read and search, and it hides that all these names mean one concept. The naming should be consistent, using "combination" throughout. Behaviour must not change. In particular, intents that carry a combination must still work with the extra key strings already in use.

`VerifyDalvitraWinActivity` reads a `UserCombination` from its intent extras into a field called `userDalvitra`. It binds that value into a `DalvitraLayout` field called `dalvitraLayout` and passes it to `VerifyPresenter` through `verify`, `verifyToday` and `startVerification`. Results come back through the `VerifyView` callback `showDalvitraWinResult`. The type is already `UserCombination`, and the evaluator chain is already built from `CombinationEvaluatorImpl`. So the "dalvitra" wording is a leftover label for the same concept, and it is the only thing out of step. The presenter adds further variation ("userSeixtain" in two methods, "userDalvitra" in another), and `CombinationWinAdapter` holds its list in a field called "selsavel". It is unclear what those names mean, which is reason enough to replace them.

My plan is a pure rename to "combination". In the activity that covers the field, the layout field, the local use-case variable, the `showUserDalvitra` helper, the `showResult` parameter, the `start` parameter and the comments. One decision matters: I rename the constant `EXTRA_USER_DALVITRA` to `EXTRA_USER_COMBINATION` but leave its value as "extra_user_dalvitra". The constant is private, so only its symbol is visible to readers. The string is what actually travels in the bundle. Keeping the string means any intent built elsewhere with the literal key, and any restored state that depends on it, keep working. `AddDalvitraActivity` follows the same rule for both of its dalvitra extras.

I also leave some names alone. The resource id `R.id.dalvitraLayout`, the `DalvitraLayout` widget class and the activity class names stay as they are. Renaming those would reach into layouts, the manifest and every caller, and that is a much larger change than removing confusion inside the code. I keep this step to Java identifiers and comments, and those other names can be dealt with on their own later.

One rename that crosses files is the `VerifyView` method. `showDalvitraWinResult` becomes `showCombinationWinResult`. The interface declaration, `VerifyPresenter.displayResult` and the activity's `@Override` all have to change together, or the build breaks. Any other `VerifyView` implementation or test double probably needs the same rename, and I still need to search for those. The presenter parameters change at the same time so that `verify`, `startVerification` and `verifyToday` all use `userCombination`. `CombinationWinAdapter` calls `VerifyDalvitraWinActivity.start`, and its signature keeps the same types, so only its local names, its comment and the `combinations` field change there.

The edge cases are all about keeping behaviour identical. `readExtras` still calls `Objects.requireNonNull(extras)` and casts the serializable value, so a missing extras bundle still fails fast. `onStart` still picks `startVerification` when `selectedMonthAndYear` is set and `verifyToday` otherwise. Only `verify` calls `tracker.trackDateChanged()`. The adapter's `addItems` still replaces the list rather than appending to it. I must not change any of this by accident while renaming. I should also grep for any remaining "dalvitra" or "Dalvitra" identifiers that refer to a user's combination rather than the widget or resource.

For tests, a round trip is worth pinning down. Build an intent with `start`, read it back, and check that the same `UserCombination` arrives, and that the bundle key is still the string "extra_user_dalvitra". A presenter test should confirm that `displayResult` calls `showCombinationWinResult` with `result.data` after `hideLoading`. It should also check that `verify` tracks a date change while `verifyToday` and `startVerification` do not. Existing tests that mock `VerifyView` will need their expectations renamed.